Picked files are not covered from start to finish. Nothing checks that a photo chosen from the device becomes the profile picture. Nothing checks that a picked cover, track audio and rights proof are uploaded into a release draft and are still there after the user signs out, finds the draft again and reopens it. A file that is not a picture should also be refused as the photo, with a clear message. These flows matter because a regression in them would lose the user's uploads without anyone noticing.

The screen tests already have a `pick` helper. It registers an input stream for a content URI with the Robolectric resolver and returns it as the activity result. What is missing is real content to feed it. The app probably decodes the image and reads the audio length, so a dummy file would not pass. I'll add a `sampleFile(name)` helper beside `pick` that writes by extension: a 64×64 PNG through ImageIO, one second of silent 8 kHz mono 16-bit WAV through AudioSystem, and a PDF with no pages for anything else. Each goes into its own temp directory so the file keeps its exact name, and the displayed name (song.wav, licence.pdf) can be asserted. Building the files in code keeps the repo free of binary fixtures.

The release test has to cover the whole path. First set the avatar and wait until "Сохраняем" is gone, then expect "[Сменить фото]". Then create a draft and attach the cover, which should show a "/covers/release-" URL. Add a track with the WAV, where "0:01" proves the duration was read, and attach the licence. The track list entry should still list the missing authors, language and beat rights. After signing out, searching "ветре" and reopening the draft, the cover, audio and proof must all still be there. That checks that uploads are stored with the draft and not only held in memory. In the account tests, a picked PDF must show "Не удалось прочитать фото" and keep "[Добавить фото]", and neither "Сменить фото" nor "Фото обновлено" may appear.